Several methods in ExceptionRaiser, and the same pattern in other classes, store a checked Exception in a local variable whose only use is to be passed straight into a new RuntimeException. These one-use locals carry throwaway names like last, root, main, original and reason, and they add noise without helping the reader. I want these wrapping-throw methods cleaned up so they read clearly, while the thrown exception and its cause stay the same.

Right now escalateFailure, raiseError, rethrowFailure, abortWithCause, rethrowAbort and failFast each build new Exception("Failed") into a local and then throw new RuntimeException with that local as the cause. Nothing else reads the variable. The varied names suggest some purpose that isn't there. Inlining the constructor into the RuntimeException argument keeps exactly the same objects and the same order of construction. The thrown type, the message "Failed", and the cause that getCause() returns are all unchanged. The Javadoc and comments around these methods, such as the one saying the checked Exception serves only as the cause, still hold.

I could pull the repeated body into a shared helper. But each method is a one-line throw, and a helper would move the stack frame where the cause is created, which changes the stack traces callers see. So I'm inlining in place. The same pattern exists in DateSampler, MonotonicityChecker, DeferredStamper, ClockDriftChecker and ProbeActivity, and probably more classes, so I'll apply the same edit there to keep things consistent. A test should check that each method throws a RuntimeException whose cause is a java.lang.Exception with the message "Failed".